The list adapters each hard-code their own remote address for cover images and animated-cover archives, and they no longer agree on scheme or host. The order list and the other adapters should all build these remote URLs from one shared base, so that the asset location lives in one place and every screen fetches from the same server.

In the order list adapter, the static cover path builds its URL by seeding a StringBuilder with a literal base and then appending orderData.name and "_cover.png" through FileNameUtils.concatText. The fallback for animated covers, used when no local stream exists, passes a literal base plus the name and "_animcover.zip" to setAnimationFromUrl. The same literal prefix is copied into WorkListAdapter, WorkIconAdapter, IconListAdapter and DailyAdapter, and the copies already disagree: some use https, some http, and DailyAdapter points at a different host. Moving the server means editing each copy, and a missed one quietly breaks covers on that screen.

These adapters, apart from WorkIconAdapter, already read DownloadCache.entries, so I will have them read the base from DownloadCache.baseUrl as well rather than add a new config class. The file-name suffixes stay at each call site. Because the name is appended straight onto the base, baseUrl must end with a slash. WorkIconAdapter probably needs an import for DownloadCache, and the files not listed here still need a check for remaining literals. A test should confirm that the cover URL and the animcover URL both equal the shared base followed by the name and the right suffix.